The test helper that reads the confirm dialog's title breaks when the newest dialog is not that confirm dialog, or has no title view yet. Polling waits on the title then fail outright instead of retrying. Title reading should work like the other screen-text checks.

Right now dialogTitle() takes ShadowDialog.getLatestDialog(), calls findViewById(R.id.tv_dialog_title), casts the result to TextView and calls getText().toString(). If the latest dialog is some other kind, or has not laid out its title yet, findViewById returns null and the call throws. Inside a waitUntil predicate, that throw probably ends the wait instead of letting it try again. AppTest already has text(View, id), which the activity helpers and CooperatorActivityTest use on a window's decor view. I'll read the title through that helper from getWindow().getDecorView(), so every title lookup behaves the same way. Then the TextView import is no longer needed here.

CommentJobs has an identical dialogTitle(), so I'll change it the same way. I still need to check what text() returns when the id is missing. If it returns null, callers that call .contains on the result must guard against it. UnCommentActivityTest is one such caller, and wrapping the result in String.valueOf covers it. A test should show that a wait on the dialog title keeps going through a short stretch where a different dialog is on top, and then matches once the confirm dialog appears.